ImageWriterCompat only works inside its own package, and it reaches ImageWriter.newInstance(Surface, int, int) through reflection. When that fails, the errors are vague. Below API 26 you get a bare "Unable to invoke … via reflection" with no hint of the device's API level. The helper should be public, with clearly named parameters, so code in other packages can create an ImageWriter. Above 26 it should call the platform directly. On older devices it should fail with a message that names the running API level and the minimum required.

Right now the class does a one-time static lookup of the three-argument ImageWriter.newInstance through getMethod. On API 26 and up, create invokes that Method, checks the result is not null and casts it. It wraps IllegalAccessException or InvocationTargetException in a RuntimeException. Below 26 it skips the call and throws the same generic RuntimeException with no cause. There is one more weak spot. If the lookup ever failed, newInstanceMethod would stay null, and invoke would throw a NullPointerException instead of the intended error. The reflection adds indirection and failure modes that a version check handles better.

I will make the class and create public and rename the parameters to surface, maxImages and format. On SDK_INT of 26 or more, create delegates to a small API-gated helper, ImageWriterApi26, that calls ImageWriter.newInstance directly. That helper probably needs to be added as its own class. Keeping the direct call in a separate class means only that class references the newer API. The reflection field, the static initializer, and the Objects and reflection imports all go away. Below 26 the method throws a RuntimeException whose message names the call, appends Build.VERSION.SDK_INT, and says version 26 or higher is required. Callers of the old package-private create still need a look, since they keep the same argument order but now go through a public entry point.

A test should check two things. On API 26 or higher, create returns a writer honouring the requested maxImages and format. Below 26, the thrown message contains the actual SDK level and the "Version 26 or higher required." text.